Relative times such as "joined … ago" and the profile's figures come out wrong on devices whose time zone uses summer time. When daylight saving is not currently in effect, the app still adds the summer shift, so times read an hour off. Times should only include the daylight shift while it actually applies. The profile test should pin this down under such a zone.

TimeAgo builds its "now" by adding an offset to System.currentTimeMillis(). That offset is the zone's raw offset plus getDSTSavings(). getDSTSavings() reports the zone's summer shift whether or not it is in force today. So in winter, in any zone with daylight saving, every relative time is skewed by that amount. The fix is to ask the default zone for getOffset(System.currentTimeMillis()). That returns the raw offset plus the shift only when it applies at that instant. Checking inDaylightTime by hand would also work but adds nothing. Zones without summer time give the same result as before.

The profile test needs to reproduce the failing case on any machine, in any season. The idea is to compute a month six months away from the current one. Then I install a SimpleTimeZone with zero raw offset whose summer time starts on day 1 and ends on day 2 of that month. Daylight saving exists for the zone but is almost certainly not in effect now. I set it as the default before the profile starts and its background figures load. Then I restore the previous zone so later assertions and other tests are unaffected. A try/finally would be sturdier if an assertion inside that window fails.